The camera preview content binding's lifecycle methods carry unclear one-letter names and a variable setter without a variable id. I want it to follow the standard data-binding contract its base class expects, so callers and readers can tell what each method does.

Today `c` clears `dirtyFlags` under the object's monitor, and `f` reports whether the flags are nonzero. `g` assigns 1 outright and then calls `j` outside the lock. `l` takes one object and returns true for anything, null included. The names say nothing. The crop content binding is being renamed the same way, and the base binding classes probably change with them, so these overrides have to match the new signatures or `@Override` will not compile. I rename them to `executeBindings` (now protected), `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. `setVariable` gains an `int variableId` parameter.

This layout has no observable fields, so I add `onFieldChange` returning false rather than inventing any handling. I keep the behaviour otherwise identical. `invalidateAll` still writes 1, not 2, and still calls `requestRebind` after leaving the lock. `setVariable` keeps accepting every id and value. A test should pin down that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false. It should also check that `setVariable` returns true for null and any id, and that `onFieldChange` returns false.